Starting the scan service again leaves the old periodic timers running, so a sensor gets reported more than once per period. A sensor bound after the service started never has its clock set or its set-time flag saved. Both should just work.

Right now beginInit starts a 30-second Observable.interval and never keeps the Subscription, and every start creates another 10-hour exit interval. A repeated start therefore stacks timers. setTimeSuccess looks up currentDevice in deviceInfoList, which is loaded once in beginInit. A device stored later is missing from it, so indexOf returns -1 and the get fails. I'll keep both subscriptions in fields and unsubscribe the old one before subscribing again. I'll also observe the scan tick on the main thread, where scan results arrive. Reloading the whole list from DaoHandle would probably throw away in-memory entries, so instead I add the missing device before the lookup.

The existing restart test should check that 90 s of advertising gives four events in total, which is one per period. A new test binds a sensor whose clock is a day off after startup. It then checks that the offset ends up under a minute and that isSetTime is stored.